The picture selection screen builds its "select max" tip with an explicit Object array and boxing call, `new Object[] { Integer.valueOf(9) }`. This is noisy and unlike ordinary Android code. The tip should be produced the plain idiomatic way, with identical behaviour, so the screen is easier to read and maintain.

In PictureSelectActivity, both addPhoto and the preview_confirm click branch check whether selectAdapter.getItemCount() is at least 9. If so, they show a toast from R.string.select_max_tip. The format argument is passed by hand as `new Object[] { Integer.valueOf(9) }`. getString takes varargs, so passing the int 9 directly autoboxes to the same single-element argument array. The formatted text does not change. This is purely a readability cleanup, in line with similar tidying elsewhere, such as clearer local and field names in the collage and "more" screens.

I leave the limit, the `>=` comparison and the surrounding flow untouched. Pulling 9 into a shared constant is tempting, since it appears four times. I hold off so that this stays a minimal, behaviour-neutral edit. A test only needs to confirm that adding a tenth photo, or confirming a preview when nine are already selected, still shows the same formatted message with 9 in it.